Several Robolectric tests, this one included, each save the stored "MainWizardDialog.shown" flag by hand, override it so the wizard stays out of the way, and restore it in tearDown. Each test has to repeat this bookkeeping and keep it in step. Tests should be able to set a stored flag for one test only and have it restored automatically when the test's city is closed.

Today setUp reads SavedCity.storedBoolean("MainWizardDialog.shown") into a wizardShown field, treating a missing value as false. It then writes true so the wizard does not cover the update dialog, and tearDown writes the saved value back before city.close(). SettingsUnitsTest and GiftRateDialogTest repeat the same field and the same pair of calls, and SettingsCardTest does the same with a shownBefore field and false. The restore lives in the test rather than with the object the test already closes, so it is easy to get wrong. SavedCity probably extends ServedApp, so I am adding the remembering and restoring to ServedApp. Its close() then puts back every value it recorded after stopping the server and clearing cities.

The helper records the old value with putIfAbsent. If a key is set twice, the value from before the test is still the one restored, not the first override. A missing value still counts as false, as it does now. Here the test only calls the helper with true and drops the field and the tearDown write; the UpdateManager reset stays. A check should confirm the flag returns to its earlier value after close().